Push notifications in the driver app misbehave in a few ways. When the app is in the foreground, some notification types, including the "url" one, open their screen twice. A message without a ride request ID can still act on the ID from an earlier message. If the driver's last known status matches none of the expected values, no sensible screen is prepared. A ride request can crash the receiver when the last status is missing. Each notification should open one screen, use only its own data, and never crash the receiver.

In onMessageReceived-style handling, the receiver reads the "others" payload. It sets rideRequestId only when iRideRequestId is present and non-empty and the type is not "Info". Because rideRequestId is assigned rather than declared there, it probably persists across messages, so a later message without an ID inherits the old one. I'll reset it to an empty string right before that check so each message starts clean.

Next, the code picks an intent from lastStatus. It opens RideRequestActivity for one set of statuses and PassengerOnBoardActivity for "PassengerOnBoard". Any other status falls through and leaves intent null or stale. I'll add a final else that opens HomeActivity. The driver then lands somewhere valid, and the later code that adds extras or passes the intent to launchNotification does not work on nothing. I'm keeping the existing outer "else return" as it is.

In the "RideRequest" branch, lastStatus.equalsIgnoreCase(...) throws if lastStatus is null, which can probably happen when no status has been stored yet. Rather than adding a separate null guard, I'll flip the comparisons so the literal is the receiver ("DriverEnroute".equalsIgnoreCase(lastStatus), and the same for "PassengerOnBoard" and "ReadyForPickup"). A null status then simply fails those checks, and the request proceeds to RideRequestActivity as long as the driver is logged in and online. The other branches still call equalsIgnoreCase on lastStatus directly. They are worth a look later, but I'm limiting this to the ride request path.

The duplicate launch comes from two branches, one of them the "url" branch. After the main block that puts from_push_notification on the intent and calls startActivity, there is a second isAppInForeground block that does the same thing again. When the app is foregrounded and the first block's condition also holds, which it probably does, the activity starts twice. I'll delete the redundant foreground blocks and leave the first launch plus launchNotification. I need to confirm the surviving condition still covers the foreground case so nothing stops launching.

Tests should check four things. First, a message without iRideRequestId after one with an ID leaves rideRequestId empty. Second, an unknown lastStatus yields a HomeActivity intent. Third, a RideRequest with a null lastStatus does not throw. Fourth, in the foreground, startActivity is called exactly once for the affected types.